Three methods on the live-source interface have names that do not match what they do. `getId` returns the current live list, `getLiveStatus` cancels a live, and `setOrientation` starts one. Callers misread them easily. The interface should name each method for what it does.

Today `getId` returns the current live list and resolves and caches a live id only when none is held. `getLiveStatus(id)` and `setOrientation(id, orientation)` both return a `StreamStatus`, but they cancel and start a live. The input that pairs a live campaign with its media orientation is described as "the live campaign to start", which backs this reading. I could keep the old names and rely on Javadoc, but the names are what callers see, so I am renaming them: `getCurrentLiveList`, `cancelLive` and `startLive`. `stopLive` keeps its name.

`LiveRepository` has to follow. Its overrides get renamed, and its `requestLive` and id-resolving paths move to the renamed request classes and RxJava calls (`execute`, `map`, `flatMap`, `apply`). The first-item lookup must still return null for an empty list. Every caller of the three methods still needs a look.

Tests should pin down three things:
- With a cached id, `getCurrentLiveList` fetches the live directly and skips the existence query.
- An empty result yields null rather than throwing.
- `cancelLive` and `startLive` call the intended requests with the given id and orientation.